The share-settings screen has fallen out of step with the shared preference store and progress-dialog helpers that other screens are moving to. Its loading indicator and its check for a cached share page address should use the current view-level dialog calls and preference lookup, so the screen keeps building and behaves like the rest of the app.

Right now the request handler in ShareSettingPresenter routes its start and end callbacks through the presenter's own showProgress and hideProgress. In onClick it reads the cached "H5URL" with PrefsStore.getString. If that value is non-empty it navigates, for example via openDeviceShare when shared is set. Otherwise it fetches first. Other callers are moving to different PrefsStore accessors, such as getStringOrDefault, so the plain getString lookup probably no longer fits here. I'll switch this read to getString3 and keep the TextUtils.isEmpty test exactly as it is.

For the progress indicator, I'll call showProgressDialog and cancelProgressDialog straight on viewRef.get(). T is bound to ProgressContract.View2, which probably declares both methods, and calling the view directly avoids depending on presenter wrappers. I still need to check how viewRef.get() behaves after the view detaches, since these calls dereference it without a check. A test should confirm that the dialog opens on request start and closes on request end. It should also confirm that an empty or missing H5URL still forces a fetch, while a cached value navigates.